The search result screen still uses an older way of reading the city code and the checkout-allowed flag. Its tab navigator is also driven through helper methods that no longer match the helper's current interface. The sibling new-search screen needs the same move for city and checkout reads. Both screens should read these values from the same source the rest of the app uses, and forward pager events to the navigator in the current way. The SG-specific tab title, the extra delivery tab, the single-page layout when checkout is disabled, and the indicator tracking the pager must all keep working as before.

Right now the search result activity asks getConfigManager() for the city code in three places: the restaurant tab title, whether to add a delivery tab, and whether to add a delivery fragment. It also asks it for isCheckoutAllowed() to decide whether any page beyond the restaurant page exists. The navigator helper is configured with setFollowTouch(true). The pager callbacks go to setCurrentIndex, dispatchScroll and dispatchScrollState. The new search activity reads the same two values the same way. The configuration source and the navigator helper's methods appear to have moved on, so these call sites need to follow.

For the data source, I am switching every getConfigManager() call here to getDataManager(). I am keeping the "SG".equalsIgnoreCase check and the nesting exactly as they are: the SG check for the delivery fragment still sits inside the checkout-allowed branch. I am not adding a local cache of the city code. Each read is cheap, and keeping the calls inline keeps the tab builder and the fragment builder obviously in step. For the navigator, I am replacing the old names one for one. setFollowTouch becomes setSkimOver. The three pager callbacks now forward to methods named after the callbacks themselves: onPageSelected, onPageScrolled and onPageScrollStateChanged. The arguments stay the same, and trackTabClick still runs after the selection is forwarded. I still need to confirm that setSkimOver really has the same touch-following meaning. It is probably the equivalent, but the name alone doesn't prove it.

The important invariant is that the tabs and the fragment list agree. initTabs adds the delivery tab only for SG. setupFragments adds the delivery fragment only for SG and only when checkout is allowed. The page count comes from fragments.size(), and so does the offscreen limit that keeps every page alive. So the data manager has to answer the city code the same way both times it is asked. Otherwise the tabs and pages drift apart. The new search activity has the same structure and gets the same treatment. Other callers of getConfigManager() across the project may still need a look.

Tests should check three things. First, an SG city gets the alternate restaurant title and a delivery tab, and a non-SG city does not. Second, with checkout disallowed there is exactly one fragment and the page count matches. Third, each pager callback reaches the corresponding navigator method with unchanged arguments.